The test helpers in this suite wait on conditions by passing anonymous Callable<Boolean> classes, each five or six lines of boilerplate around a one-line boolean check. Reading the MySeatActivity test and its neighbours, the check being waited for gets buried in ceremony, and parameters and locals are marked final only so inner classes can capture them. I want these wait conditions written compactly so each reads as the condition itself, across the related test files. Behaviour must not change: the same conditions, polled the same way, with every test passing as before.

Today every call to confirm, Servers.waitFor and the local toast helper in this test builds an anonymous Callable<Boolean> whose call() method returns a single expression: whether a next activity was started, whether the release view exists, whether the latest dialog has closed, whether the activity is finishing, or whether the latest toast matches some text. The toast helper also marks its parameter final so the inner class can capture it. None of this does anything beyond wrapping one boolean expression, and because it repeats so often the waits are harder to scan than the assertions around them.

Callable has a single abstract method, so each of these can become a lambda with no change in meaning. Autoboxing the boolean into a Boolean works the same way as the explicit return did. None of the bodies refer to this, so the different meaning of this inside a lambda does not matter. I keep the lambda form rather than method references even where one would fit, such as activity::isFinishing. A bound method reference evaluates its receiver when the reference is created, while the lambda reads activity each time it is polled. Keeping lambdas throughout also gives one consistent style. The toast helper keeps returning Callable<Boolean>, so the java.util.concurrent.Callable import stays in this file. The files that no longer name the type can drop it.

The main thing to check is capture. A lambda, like the old anonymous class, needs captured locals to be effectively final. So the toast parameter can lose its final modifier as long as nothing reassigns it. Wherever activity is captured, I need to confirm it is a field or a local that is never reassigned. The same applies to the neighbouring tests: ChooseSeatActivityTest currently copies activity into a final local just to capture it, and that copy can go only if activity qualifies. MyMarkActivityTest's final on its activity local can go too. Lambdas also need a Java 8 source level, which the build probably already has, but I should check before relying on it.

For consistency the same conversion should happen in the sibling tests and in the Servers helpers: mainScreen, drawSeats, the seat-choosing wait, OneKeyBookingTest's oneKey, and TimeServiceTest's waitForBroadcast. The last one has a loop in its body, so it becomes a block lambda rather than an expression. Any Callable import that is no longer referenced should be removed so no unused imports are left behind.

No new test is needed, since this is a mechanical refactor with no change in behaviour. The existing tests are the check: they should compile and pass exactly as before. In particular, the release flows should still see myseatcode move from 2 to 0, and the seat-code and sum assertions should still hold, which shows the waits still block until the same conditions are true.